The shared number-parsing helper lives in a utility class with the one-letter name `C`. Every screen that reads weight, height or other patient figures calls through that name, so call sites say nothing about what the helper does. The project wants the helper under a descriptive name, with every caller updated and parsing behaviour unchanged.

Right now `DripFragment.initWeightByShare` fills `mWeight`, `mThinWeight` and `mIdealWeight` by passing the strings in `InfoControler` to `C.parseDouble`. The same pattern appears in `PumpingFragment`, `PumpInjectionFragment`, `HbFragment` and the Drugalculation activities, where it also checks user-entered weight against zero. The logic is fine; the problem is only that `C` reveals nothing about its job. Putting the helper in a class named `FormatUtil`, next to `T` and `CommonFunction`, makes these call sites read naturally.

I'm moving the method rather than adding a delegating alias under `C`. An alias would leave two names for one behaviour, and the old name would keep spreading. So every import of `com.gartenix.anaesthesia.util.C` and every `C.` call has to switch over together, including files beyond these, or the build breaks. The body of `parseDouble` must stay exactly the same, including whatever it returns for empty or malformed input, because the `<= 0` guards depend on it. A small test should pin the results for valid, empty and non-numeric strings.